Several spots in the click listener still carry throwaway local names such as `i` and `strArr`. One is the parsed hex colour in the colour picker branch. The other is the array of sort option titles in the theme sort dialog. Readers have to trace each value back to work out what it holds. I want these locals to have names that say what they are, with no change in behaviour, so the colour and sort dialog code is easier to follow and review.

In the hex colour branch, the cleaned hex string is parsed with `Color.parseColor("#ff" + hex)` into a local `i`. That value goes to `layout.currentColor` and to `pickerView.setColor(i, false)`. Then `i` is reassigned from `layout.currentColor` and used to set `d.color` and `d.paint` on the swatch drawable. The same `i` is an ARGB colour in both places, so `color` is the honest name. In the sort dialog, `strArr` holds the result of `getStringArray(R.array.theme_sort_array)`. It is passed as the last argument to `SortOptionAdapter2`, whose field is already `titles`. I'm renaming that constructor's parameters to `sortTypes`, `selectedType` and `titles` so they match its fields. That makes `sortTitles` a natural fit at the call site.

This is purely a local rename. I'm keeping the reassignment from `layout.currentColor` rather than collapsing it into the parsed value. That keeps the code structure unchanged apart from the names, and it stays correct if the layout ever normalises the colour it stores. I also need to check that `color` doesn't shadow another variable in scope in that case block. If something called `color` were already declared there, the Java compiler would reject a duplicate local. Other throwaway names in the project, like `i` and `strArr` in `StorageHolder`, `TaskRunnable` and `BufferTranscoderFactory`, are getting the same treatment in the same spirit.

No behaviour should change, so there is nothing new for a test to assert. The tests worth keeping are these: entering a hex string still makes the picker and swatch show the opaque colour, and the sort dialog still lists the same titles with the stored sort preference selected. A compile and a quick manual check of both dialogs should be enough.